The transfer service test does not exercise the store lock. It replaces the lock bean with a mock that always grants the lock, so nothing checks that a transfer takes and releases the real lock in the settings database, or that it stays away from a store another party holds. The test should run against the real lock of the context on t42settings.extlocktable. A successful transfer should leave no lock row behind. A store already locked by someone else should receive no data and record nothing. Both behaviours matter in production, and today they go unverified.

Right now the test's configuration declares a `lockExchangeServiceDictionariesRest` bean as a Mockito mock of `LockExchangeService`, and the setup stubs `lock(any(String[].class))` to return true. Every transfer in the test therefore acquires the lock without touching a database. The class comment lumps the lock in with the beans "from the central server over REST", but the lock the service really uses is in the shipped context and works on t42settings.extlocktable. Because of the mock, a transfer that forgot to unlock, or one that copied data despite an existing lock, would still pass.

The fix is to drop the mock bean, its import and its stubbing, and let the context's own lock bean wire in. I do not want to keep the mock and stub `false` for a negative case. That would only test how the transfer reacts to a boolean, not whether the real lock table stops it. Loading the real lock may pull in more of the component scan, though. The application configuration scans `su.obvaza.meldevex.core.cashregistry.repository`, and the `*Impl` classes there are Mongo implementations that the transfer never uses. I am excluding those with a regex filter so the context starts without Mongo. I still need to confirm that nothing the transfer needs matches that pattern.

Two behaviours need pinning down. First, after the existing successful run that copies the two barcodes, extlocktable should have zero rows at all, meaning the lock was released. Second, a new test inserts a row for storeId 'All' with lockedBy 'OUTSIDE' and runs `dictionaryGlobalTransferBean`. The target barcodes should then be empty, and `points("barcodes")` should be zero, so the transfer did not even record progress.

One edge case is cleanup. The pre-inserted lock row has to be cleared between tests, or it would block the other tests. I need to check that the existing reset logic truncates t42settings.extlocktable. If it does not, I will add that. I also need to check how the real lock treats an existing row owned by someone else, probably by refusing and not overwriting it, since the test depends on exactly that.